Paying from the order list is covered by a test, but paying from an order's details screen is not. The details screen's "去支付" button should open the batch-orders dialog for the order's trade (TS001 for order S002), and a test should catch it if that breaks.

The existing test in OrderTest drives the pay action from the list screen. It waits for "PayDialogFragment" to appear and asserts that its "tradeNo" argument is "TS001". The details screen has its own "去支付" button, and nothing checks it. That path opens "BatchOrdersDialogFragment", probably because one trade can hold several orders. A regression there, such as a wrong tag or a missing or wrong trade number, would pass unnoticed.

I am extending this same test rather than writing a new one. Its setup already has order S002 tied to trade TS001, so the fixture is reused. I open the details with the details("S002") helper, find "去支付" in that activity's decor view and click it. The details screen is a separate activity, so the wait and the lookup must use details.supportFragmentManager, not the list screen's. I then idle until the fragment with the "BatchOrdersDialogFragment" tag exists and assert that its "tradeNo" argument is "TS001". No production code changes.